The mouse-selection and range-finding code in TextEditor is hard to follow because its parameters and locals have meaningless names like var1 and var6. This covers handleDrag, handleMouseSelect, setRange, findWordRange, findLineBounds and findLineSpan. Anyone tracing how a click, a shift-click or a repeated press turns into a selection has to keep a mental map of what each numbered variable holds. These methods should read clearly, with names that say what each value is: pointer coordinates, modifier flags, the index under the pointer, range start and end. Behaviour must stay exactly as it is.

Today these methods work, but they are opaque. handleDrag and handleMouseSelect take pointer coordinates as var1 and var2. They shift them by the scroll offsets, subtract the origin from computeViewOrigin, and ask the buffer for the character index with findIndexAt. The resulting index then flows through var4, var6 or var8 into setCaretPosition or setRange. handleMouseSelect also takes two booleans, var3 and var4, which from the existing comments are the control and shift modifiers. Its last int, var5, is only compared against a constant and used to throw or return.

The need is readability, not a bug. I want each name to state its role: x and y for coordinates, controlHeld and shiftHeld for the flags, guard for the check value, and origin for the view origin. In setRange, the two ranges become anchorRange and caretRange, because that is how the body uses them. In the three scanners, the values become index, length, start, end and a loop counter i. In handleMouseSelect, the Record2 results become word, pointerWord or line, depending on whether they come from findLineRangeStatic or findLineBounds. Judging by the drag-mode comment and the control-click path, findLineRangeStatic probably returns the word around the index despite its name. I'll leave that method's name alone for now and only name the local.

I'm deliberately not touching the multiplied field reads such as scrollX * 923206363 and anchorRow * 729035921, the byte and int check arguments, or the guard comparisons. Their purpose is unclear, and rewriting them would turn a pure rename into a behavioural change that needs separate verification. The same goes for the error-wrapping strings like "li.bl(". I only rename the caught exception to e.

There is one spot where careless renaming could change meaning. In handleMouseSelect, var6 starts at 0 and is copied into var8 when not editing. var8 is then copied back into var6. I keep these as two distinct names, index and pointerIndex, so that flow stays literally identical. Two separate blocks each declare a local I'd call word. They are sibling scopes, not nested, so Java accepts the reused name and nothing gets shadowed. In findLineBounds, the guard check inside the loops has to stay. With guard <= 0, the first loop step throws. At index 0 of an empty buffer, neither loop runs, so nothing is checked.

Nothing else should need to change. Parameter and local names are invisible to callers, and no signatures change in type or order. It's still worth a quick look that no reflection or string-based lookup depends on these names, though that would be unusual for locals.

Tests should pin down that behaviour is unchanged. findLineBounds on "ab\ncd" at index 4 should give (3,5), and on an empty buffer it should give (0,0). findWordRange should stop at whitespace on both sides. setRange with [10,15] and [3,7] should leave anchor 15 and caret 3; the forward case should use the first range's start and the second's end. A plain press followed by a second press at the same index, while repeatCounter is still positive, should select a word when the selection is empty and a line when it is not. Dragging after each of these should extend the selection by the matching unit.